This progress window for moving, copying, deleting and reducing photos is full of bare numbers. Its event command IDs, localized string IDs and node-monitor notification kinds all appear as literals such as 32794, 259 or 2. Nobody can tell which title, message or notification is meant without looking it up. A renumbered resource would silently break the UI. I want every such literal replaced by the named symbols the project already defines for commands, strings and node events. Behaviour must stay exactly the same; only readability and resistance to renumbering should improve.

Right now the class handles its own posted events in receiveEvent by switching on raw integers: 32794 for the progress update the worker thread sends, and 32809 for the hide request. The progress-posting method builds its Event with the same 32794 literal. Titles, descriptions and error alerts come from Camera.getInstance().getString with IDs like 259, 257, 275, 49, 137, 285, 282, 43, 202, 114, 220, 277 through 280, 288 and 289. NodeMonitor.notify is called with 1 and 2 as its first argument after files are created or removed. Nothing says what any of these numbers mean. Pairing a title with its body, or a sender with its receiver, depends on remembering the numbers.

The class already implements CameraProCommands and CameraProResources. Those are probably where the named command and string constants live, so inside this class they are in scope without qualification. I plan to use kCmd_UpdateRemainingItems and kCmd_Hide for the two commands. For strings I plan names such as kStr_MovingPhotosTitle, kStr_Moving, kStr_CopyingPhotosTitle, kStr_DeletingPhoto, kStr_DeletingAlbum, kStr_ReducingPhotoTitle, kStr_MoveErrorTitle, kStr_CopyErrorTitle, kStr_DeviceGallery, kStr_RecentPhotosTitle, the delete-error pairs and the reduction-failure pair. For the notification kinds I plan kNodeCreated for 1 and kNodeDeleted for 2. I still need to confirm where those two node constants are declared and that they reach this class unqualified.

I could wrap the lookups in small helpers, or move the IDs into a local enum. That would add a second vocabulary next to the one the interfaces already provide. An enum also cannot serve as the case label that matches an int Event command. Using the existing constants directly keeps the code in line with the rest of the project. It also keeps the edit mechanical.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a dialog shows the wrong text, or a notification reports a create as a delete. So I will check every constant's value against the literal it replaces, one by one. The two command IDs need particular care. The case labels in receiveEvent must stay compile-time constants, which interface fields initialized with literals are. The sender in the progress method and the receiver's case must change together so they keep matching. The DELETE_FOLDER branch picks between two descriptions depending on whether number is positive, and both must keep their distinct meanings. The recent-photos string appears in two places, in the error-alert path and in the automatic file-name path. Both should use the same constant.

Nothing else should need to change if the constants already exist with these values. The calls to getString that build body templates with a destination argument, and the folder-name fallback logic, stay structurally as they are. Only the integer arguments I am naming change. If any constant turns out to be missing or to have a different value, I will stop and reconcile that rather than define a duplicate here.

For verification, a test should pin each constant used here to the number it replaces: kCmd_UpdateRemainingItems to 32794, kCmd_Hide to 32809, kNodeCreated to 1, kNodeDeleted to 2, and each string ID to its old literal. A behavioural check should post a progress update in each mode and confirm the same title and description as before. It should also confirm that a move still produces a delete notification for the source followed by a create for the destination.